Tapping a mood record item in the chat crashes when no item is currently expanded. The click handler should simply skip collapsing anything in that case, so users can open items without the app failing.

In ItemClickListener's onClick, expandedPos stays null unless an expanded item is found, in which case it takes that item's isExpandedPos() value. The null is still handed straight to CollectionsKt.getOrNull(chatAdapter.items, expandedPos). expandedPos is probably a boxed Integer while getOrNull takes an int index, so the null gets unboxed and throws before getOrNull can return null. I could change what expandedPos starts as to some sentinel index, but that would mean inventing a value for "nothing expanded". A null check right at the call is simpler: when expandedPos is null, moodRecordItemList is null and the existing null guard skips setExpanded(false).

The rest of the flow stays as it is, and I'll correct the comment to match. A test should cover two cases. With no expanded item, clicking must not throw and nothing gets collapsed. With an expanded item, the list at its position gets setExpanded(false).